Our Java enums build `$ENTRIES` through a separate helper, `EnumEntriesUtil.entriesOf(values())`. The helper lives in an `enums` package in some files and a `util` package in others. These enums should get their entries from the Kotlin standard library instead, so they don't depend on that homegrown utility.

Right now each enum, `AutocompleteAnalyticsEnum` among them, caches a static `EnumEntries` field called `$ENTRIES`. It fills that field by passing `values()` to `EnumEntriesUtil.entriesOf`. The helper is imported from `enums` in some places and from `util` in others, so two copies of the same idea are scattered around. The `EnumEntries` type already comes from Kotlin (`kotlin.enums.EnumEntries`), and Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries` builds one directly from an array. Calling it removes the middleman.

I'll swap the import and the call in every enum that uses the helper, and leave the field, its generic or raw typing, and the `getEntries()` accessors alone. Once nothing refers to the helper classes any more, they can probably go, but I need to confirm that first. A test should check that `getEntries()` returns the same constants, in the same order, as `values()`.